The generated member injectors for the presenters, SelectPhotoPresenter's among them, refer to two framework types only as c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing, so it is hard to tell which provider supplies what or to check the injectors against the presenters they fill in. The injectors should refer to the framework's own ImageLoader and AppManager types, the same way in every presenter injector, so that the dependency wiring is readable and can be checked against the presenters.

Right now SelectPhotoPresenterMembersInjector imports c_2 and f_2. It types appManagerProvider as Provider<c_2> and imageLoaderProvider as Provider<f_2>. The same two types appear in the constructor, in the static create factory, in injectImageLoader (which takes an f_2) and in injectAppManager (which takes a c_2). The names are unclear, and nothing in this file shows what either type is for. That is the whole problem: the wiring cannot be read or checked by eye.

To map the names I go by package. In the VipPresenter2 injector, com.jess.arms.c.e.c_2 is the type of imageLoaderProvider and com.jess.arms.d.f_2 is the type of appManagerProvider. So c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I apply that mapping to the type and nowhere else. If I renamed a type to match the field name beside it, the same class could get two different names in two files. In this injector, and in the Frame and ChangeFaceList injectors, the providers therefore come out as Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. injectImageLoader takes an AppManager and injectAppManager takes an ImageLoader. The names and the types do not agree. I am not going to treat that as right. It needs its own look against SelectPhotoPresenter's declared fields and against whatever builds these providers.

The rename cannot stop at this file. The presenters' fields, the Dagger component or factory that calls create, and the other injectors all have to use the same two names, or the code will not compile. The Frame, ChangeFaceList and VipPresenter2 injectors are part of the same sweep, and there are probably further users that still need checking. Nothing else in these files changes: the parameter order of create and the constructor, and the field assignments, stay as they are. The doc comment on injectImageLoader says any value, null included, is stored as it is. That stays true, because the static setters still assign directly.

A test should first pin down that the project compiles with no remaining reference to c_2 or f_2. Then it should check that injectMembers on a SelectPhotoPresenter sets appManager and imageLoader from the matching providers. It should also check that the static inject methods store null unchanged. Such a test would also show plainly whether the names and types of each provider agree.